Across the codebase, Compose read-only state is typed with an unclear name, `t3.p2_2`. This makes signatures, fields and casts hard to read. Every such use should refer to the standard `androidx.compose.runtime.State` type instead, so the code reads as ordinary Compose code, with behaviour left unchanged.

In this file, `ComposeSlot` is a `Function2` that dispatches on a case number. In cases 26 and 28 it casts `second` to `p2_2` and names it `state`, alongside a `RalvaRaDetailsFragment` or `ValsaZoFragment` and an `m_2` composer. The type is read-only state, but the name `p2_2` says nothing about that. Other places use the same type as a parameter, for example `BankIcon`'s `badgeState`, `valueContent`, and `SetterLambda`'s and `SheetLambda`'s fields. They read it with `getValue()` or `.value`, and in some places a `t3.z0` is assigned to it.

The fix is to point every use at `androidx.compose.runtime.State` and keep each variable's name and each cast's position as they are. Here, that means replacing the `t3.p2_2` import and changing the two casts. The other files need the same treatment, in both the Java and Kotlin sources, including the generic form `State<Float>`. Assigning a `z0` to it should probably still compile, which is worth checking. A build should confirm that no `p2_2` references remain. Cases 26 and 28 should also still receive and read the same state value at runtime.